Saving a bitmap as a PNG can fail without anyone noticing. When encoding fails, the save still reports success and leaves an empty or truncated file behind. On the MediaStore path, any failure also leaves a pending gallery entry that never gets published. Encoding failures should be reported as failed saves, and a failed MediaStore save should leave no pending entry.

Both save paths call bmp.compress with PNG and quality 100 and ignore the boolean it returns. On the MediaStore branch, a false return falls through to the update that clears the pending flag and publishes the row. On the plain-file branch, it goes on to flush, close and report the file as written. The catch block on the MediaStore side sets successQ to null, but as its own comment says, it leaves the inserted pending row in place. The result is an orphaned entry pointing at an empty or partial file.

The fix is to check compress's return value in both places and throw an IOException when it is false. That way the existing catch handling takes over and I don't need a second failure path. In the MediaStore catch, after nulling successQ, I'll delete the row with resolver.delete(uri, null, null). That delete gets its own swallowed try/catch so a second failure cannot hide the first one. It's worth confirming that uri is always non-null by the time that catch runs. The file branch still leaves the partial file on disk, and whether to remove it is worth a separate look. Tests should fake a compress that returns false and check two things: the caller gets a failure, and no pending MediaStore row remains.